The test helper `Screens.voice(folder, word)` opens an asset file descriptor for a voice clip to read its start offset, and then never closes it. Tests call this helper many times, so descriptors pile up. The helper should give the same result and release the descriptor every time.

Right now `voice` calls `openFd` on the application's assets for the path folder + "/VOICE/en/" + word + ".ogg". It reads `getStartOffset()` from the returned `AssetFileDescriptor`, turns the offset into a string and wraps it with `DataSource.toDataSource`. The descriptor is dropped without being closed. The new alphabet and category card tests call `voice` repeatedly, once per assertion and inside loops over every category. Each call leaks one descriptor, which can end in too-many-open-files failures or resource warnings.

I'll hold the descriptor in a try-with-resources block. It is closed whether `toDataSource` returns normally or throws, and the offset is read before the close. The method still declares IOException, which also covers the close. The returned value stays the same, so `assertEquals(voice(...), playing())` keeps comparing exactly what it did before. I'll make it a small import-plus-block change rather than a larger refactor.